The seat-booking jobs need two things this module does not give them today. One is the current screen's time search under the name they call it by. The other is a lookup of the time option matching an "HH:mm" code. Without both, booking cannot resolve the selected slot or match it against the options the server offers.

Today timeSearchKeyOf(state) turns the screen's building, room, date, begin and finish into a TimeSearchKey. It returns null when a time does not parse or when the end is not after the start. The seat jobs refer to this as a ScreenState extension named toTimeSlot, so I add that as a thin forwarder to timeSearchKeyOf. I keep it a forwarder, not a second copy, so the validation stays in one place. I also need to find the TimeOption whose value matches a given time code. Comparing strings directly would break when one side is "9:00" and the other "09:00". So I compare through the private minuteOfDay helper, and since the options are typed List<TimeOption>, I import TimeOption.

findOptionByTimeCode returns null when the code itself does not parse, and also when no option has the same minute. Options whose value does not parse never match. If several options share a minute, the first one wins. Tests should cover a padding mismatch, an invalid code, a missing time, and toTimeSlot giving the same result as timeSearchKeyOf.